When the FCM token arrives or is unbound, the system event receiver calls topic methods on FirebaseMessaging whose names (strictfp_, protected_) are unclear and not part of its public API. Push topic subscription for the logged-in user should work reliably on token receipt and stop on unbind.

Right now, in the "FCM tokenB received" branch, the receiver takes LoginManager.getUserId() and, if it is non-empty, calls FirebaseMessaging.getInstance().strictfp_(userId) before binding the token via LoginManager.bindDeviceWithUuid. The unbind branch does the same guard and calls protected_(userId). Neither name matches the documented FirebaseMessaging methods. At best the intent is unclear, and at worst the calls do nothing useful, so the user-id topic is never reliably joined or left. The intent is plain from context: subscribe to the user's topic when a token is bound, and unsubscribe when it is unbound. So I'm switching to subscribeToTopic and unsubscribeFromTopic directly rather than wrapping the odd names.

I map protected_ to unsubscribeFromTopic, the same way the FcmTokenCompleteListener and MeFragment call sites are being updated, so the whole codebase reads consistently. Other places that still use these names probably need a search too. The TextUtils.isEmpty guard stays, so a logged-out state still skips the topic call. A test should check three things. A non-empty userId leads to subscribeToTopic(userId) on token receipt. Unbind with a non-empty userId leads to unsubscribeFromTopic(userId). An empty userId leads to no topic call in either path.